The referral reward history screen's tab listener relies on custom tab types and a separate page loader, while the fragment already uses Material's TabLayout and a RecordListAdapter. Switching tabs should use the same list-refresh path as the data observers, keeping tab selection and list contents in sync.

Right now ReferralTabListener implements a custom TabSelectionListener over TabEntry. It writes the index to fragment.currentTab and calls fragment.reloadPage with a ReferralPageLoader. The fragment, though, registers the listener on a Material TabLayout through addOnTabSelectedListener and passes it a RecordListAdapter. It keeps the index in selectedTab, and its observers call the static refreshList(fragment, adapter). So the listener's types and field names don't match its only caller. I'll make it implement TabLayout.OnTabSelectedListener, take the RecordListAdapter, and route selection through refreshList rather than keeping a second reload mechanism.

Order matters. selectedTab has to be set before refreshList runs, because refreshList picks the list by selectedTab. Otherwise the previous tab's data would render. Unselect and reselect stay no-ops. The fragment is also moving to a generated view binding with typed views, so the casts go away there. I should still check whether anything else references TabEntry, TabSelectionListener or ReferralPageLoader. A test should select the second tab and check that the adapter then shows the history for that tab.